The weather list has a few rough edges. When every saved location has been removed and the app starts again, the current location is added back, but the geocoder address lookup runs on the UI thread. An account-create response whose first pref channel is empty breaks parsing, so the weather channel's values are never collected. Addresses with no comma can fail when a state is parsed from them. Icons arriving late can land on recycled rows. The weather list should behave correctly in all of these cases.

Today, when initialize finds no saved locations, it calls addCurrentLocation(true) right where it is, and on a fresh start that is the main thread, so the geocoder's getFromLocation runs on the UI thread. I'll move that call onto a worker thread when Looper.myLooper() is the main looper, as the add dialog's lookups are said to do, and keep the direct call otherwise. In the account parser, sz.split(":=") drops trailing empty strings, so "pref:=" yields a single-element array and pairs[1] fails. Passing -1 keeps the empty channel, so an empty channel is passed over and the later "weather" pref still gets parsed. So that every AccountCreate shares the one instance, getInstance should be synchronized. Separately, the state scan takes addressLine.substring(indexComma), which throws when there is no comma. Guarding a negative index with "" lets the postcode place the location instead. For icons, each row clears its bitmap and is tagged with its item Id, and the image-ready listener only sets the bitmap when the enclosure's item Id still matches the tag.

Tests should pin these down. The WeatherListTest case removes both locations, re-initializes, waits until there are two items, and asserts that CityGeocoder.lookedUpOn is not the main looper's thread. To make that work, the shadow records the current thread and setUp resets it. A second test feeds "pref:=!@~x!@~pref:=weather!@~Miami+FL+US" and expects ["Miami+FL+US"]. The add test checks a "Miami FL 33101" address with no comma.